The page indicator views implement the magicindicator navigator interface through single-letter names: the interface `a.a`, and callbacks `b()`, `c()`, `d()`, `d(int)`, `a(...)` and `e(int)`. Nobody can tell which callback is "page selected" and which is "data changed". The comments even tell callers to call `d()`.

I want the guide indicator, and the dot and rounded-bar indicators, to build against the library's readable `IPagerNavigator` API. They should also follow the loop pager's adapter type under its current name. Their behaviour must not change. This matters because the project is moving to the readable library API, and code written against the opaque names is hard to maintain.

GuideNavigator is a LinearLayout that implements `net.lucode.hackware.magicindicator.a.a`. Its overrides all have one-letter names. `d(int index)` is plainly the page-selected callback: it walks `pageCount` children and swaps the selected and normal drawables. The no-argument `d()` re-reads `getRealCount()` from the adapter when one is set, then rebuilds. `b()` and `c()` are empty. So are `a(int, float, int)` and `e(int)`. The stored adapter is typed `LoopViewPager.LoopPagerAdapter`. That probably has to become `LoopViewPager.LoopAdapter` to match the loop pager's adapter type, but I still need to confirm how that class is declared now.

The root cause is naming, not logic. The class is tied to an interface whose methods say nothing about their role. I map each override to the library's `IPagerNavigator` method of the same signature:
- `d(int)` becomes `onPageSelected`.
- `d()` becomes `notifyDataSetChanged`.
- `b()` becomes `onAttachToMagicIndicator`.
- `c()` becomes `onDetachFromMagicIndicator`.
- `a(...)` becomes `onPageScrolled`.
- `e(int)` becomes `onPageScrollStateChanged`.

The overloaded `d` is the trap. The int overload must land on `onPageSelected`, and the no-arg one on `notifyDataSetChanged`. Writing a thin adapter that forwards the old names would keep the confusion alive, so I rename in place. Method bodies stay exactly as they are. The known fragility stays too: if `pageCount` changes without a rebuild, `onPageSelected` can hit a null child from `getChildAt`. The constructor's javadoc names `d()`, so I reword it to say `notifyDataSetChanged()`.

The same mapping applies to RoundRectIndicatorView and DotIndicatorView. Their adapter field and `setAdapter` move to `CommonNavigatorAdapter`, and `adapter.a()` becomes `getCount()`. The new CommonPagerIndicator already uses `IPagerIndicator` names. Callers that invoke `d()`, `d(int)` or `setPagerAdapter` with the old adapter type probably need updating; I'll search for them.

A test should pin down four things:
- After `setPagerAdapter` and `rebuild()`, `onPageSelected(i)` gives child i the selected drawable and every other child the normal one.
- `notifyDataSetChanged()` picks up a changed `getRealCount()` and rebuilds that many children.
- For the dot and bar views, `notifyDataSetChanged()` updates the item count from `getCount()`.
- For the dot and bar views, `notifyDataSetChanged()` is a no-op when no adapter is set.